The SDK posts and receives its UI events through its own in-house bus, com.sdk.tysdk.TYEvent. We want the fragments, adapters and network handler to use the standard greenrobot EventBus instead. That way event delivery relies on a maintained library rather than a private copy we have to keep up ourselves.

Right now RechargeDiscountFra, after a successful discount claim (status "1"), shows a toast, reloads the list, and posts a PropertyChangeEvent through TYEvent.getDefault(). It then refreshes the money info. The base class NewBaseF registers and unregisters every fragment on TYEvent in onCreate and onDestroy. Subscribers use TYEvent's own Subscribe and ThreadMode annotations. Since NewBaseF moves to EventBus, posts here must go to the same bus, or the event would never reach listeners. So this file swaps its import and its post call to org.greenrobot.eventbus.EventBus and leaves the claim logic as it is.

Everything has to move at once. That means every post site, the register and unregister calls, and the annotation imports in subscribers like MineFragment. Mixing the two buses would silently drop events. The EventBus dependency probably needs adding to the build, and the old TYEvent package probably needs removing once nothing uses it. One thing to check: EventBus throws on register() when a class has no @Subscribe methods, so NewBaseF subclasses without subscribers need a look. A test should confirm that claiming a discount delivers a PropertyChangeEvent to a registered subscriber.